The group API names the call that pushes a sensor channel selection `updateGroupChannels`. That name does not say it is the sensor counterpart of `setGroupActuatorChannels`. It reads like a general update of a group's channels and is easy to confuse with the other calls that take `SetGroupChannels`. The method should be renamed so its purpose is obvious at every call site and in the interface docs.

Right now `GroupApiClient.updateGroupChannels` builds a `SetGroupSensorChannelsRequest` from the access point id, the `SetGroupChannels` body, the auth token and the rest URL, then enqueues it. Per its doc comment, it sends sensor channels with no cache update. The request class already says "sensor", and the sibling call is `setGroupActuatorChannels`, so the name `updateGroupChannels` is the odd one out. `SetGroupChannels` also feeds several query calls and `assignGroupChannels`, which makes a vague name more misleading.

I will rename the method to `setGroupSensorChannels` in the interface and the implementation, keeping the parameters, request and behaviour unchanged. I also need to update the interface doc comments that refer to it and the two callers: `OpenDoorNotificationConfigurationActivity`, and `LockoutChooseSensorsFragment` through its controller. That controller probably exposes its own method with the old name, and I still need to check it. A compile is the main check. An existing request test, if there is one, should still confirm that the call sends a sensor channels request and reports only success.